The account data layer still compiles against the old wallet message classes, `WalletDetailsProto.Details` and `WalletInfoProto.Info`, from the `com.backend.proto` package. The generated protobuf types now live under `app.account.rpc`, and the wallet stub's methods have different names. The profile merge step needs to accept the new details and bank-card info messages so the profile pipeline builds and runs again.

ProfileMerger is a stateless Function3 with one shared INSTANCE. It takes a UserProfile, a wallet Details message and a wallet Info message, checks each for null, and folds them into a profile. Its input types come from the old `com.backend.proto.app.account` classes. The upstream mappers that feed it are moving to the regenerated types. The one producing the third argument now calls `getBankCardInfo` and returns `PeopleJobsInfo.BankCardInfo`. The details one now calls `getBalance` and returns `AuthResponse.Details`. With those mappers moved, the merger's generic signature no longer lines up with the zip that calls it.

The fix is to point both imports at the new classes and change the Function3 type parameters and the `apply` parameter types to match. The null checks and the way the merge works stay as they are. I keep the parameter name `info` so the body doesn't change. I still need to confirm that the getters the merge body reads on the old Details and Info also exist on the new messages under the same names. If any were renamed in the new schema, the body needs adjusting too. A test should run the merge with populated `Details` and `BankCardInfo` messages and check that the expected fields land on the returned UserProfile.